The coordinator-layout helpers that center the toolbar title and set a child's layout offset check for a layout-params type called ChildLayoutParams on VCollapsingToolbarLayout. The collapsing toolbar's child params now go by VCollapsingToolbarLayout.LayoutParams, as other code already uses. applyTitleCenter and setLayoutOffset should work against that type again, so the helpers compile and keep acting on toolbar children.

Right now applyTitleCenter returns early unless the view is a VToolbar whose params are an instance of VCollapsingToolbarLayout.ChildLayoutParams. It then casts to read getTitleCenter. setLayoutOffset makes the same params check and cast, after a null check and without requiring a VToolbar, before comparing getLayoutOffset with the new offset. Code elsewhere, such as the content-alpha filter, already refers to VCollapsingToolbarLayout.LayoutParams and reads getCollapseMode and COLLAPSE_MODE_PIN from it. So the child params type for the collapsing layout probably goes by LayoutParams. These two helpers still use the old name and have fallen out of step. I also need to check whether any other callers still use ChildLayoutParams.

The fix is to switch both the instanceof check and the cast to VCollapsingToolbarLayout.LayoutParams. I won't add an alias or a shim type, because that would keep two names for the same params. I'm assuming getTitleCenter and getLayoutOffset exist on LayoutParams with the same meaning; that needs a look in the collapsing layout class. The behaviour stays the same. Title-center mode 0 leaves the toolbar alone, and setLayoutOffset calls setLayoutParams only when the offset actually changes. A test should do three things. It should give a toolbar child LayoutParams and check that the title centering follows modes 1 and 2. It should check that a repeated identical offset does not request a layout. It should check that a view with unrelated params, or a null view, is ignored.